This feed layout and several adapters check for nulls through helpers in a package named `km` (`km.Intrinsics`, `km.k_2`). Their names are unclear, and their methods `f` and `e` take the label first and the value second. That makes the checks hard to read and easy to get wrong. The project already depends on the Kotlin standard library, whose `kotlin.jvm.internal.Intrinsics` does the same job. I want these null checks to use the standard Kotlin ones, with the same labels and the same fail-fast behaviour, so the code reads clearly and the `km` helpers can eventually go.

Today every public entry point in `FeedBaseRecommededFollowItemLayout` starts with a null check through `km.Intrinsics`. That covers the `RecommendViewModel` constructor, `onBindViewHolder`, `onCreateViewHolder`, `onEventMainThread`, `onGoToCommentMentionProfile` and `setModel`. `f(label, value)` guards parameters and `e(label, value)` guards values returned by calls such as `getContext()` or the video small URL. The class also calls `Intrinsics.checkNotNull` on the presenter. So `km.Intrinsics` already exposes at least one method under the standard name. I still need to check whether anything else in the project imports it before I think about deleting it.

The problem is readability and consistency, not behaviour. The file already imports `kotlin.jvm.functions.Function0`, `kotlin.Lazy` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. Pulling `Intrinsics` from `kotlin.jvm.internal` adds no dependency. It also gives the checks names that say what they do: `checkNotNullParameter` and `checkNotNullExpressionValue`. The sibling adapters (`ActivityListAdapter`, `SearchHistoryAdapter`, `FriendRequestSectionAdapter`, among others) call `km.k_2` the same way, some through a fully qualified name. They should move to the same standard class in the same pass, so the codebase doesn't end up with two spellings of one check.

I'm keeping a one-to-one mapping rather than rewriting the checks. I could drop them, or swap in `Objects.requireNonNull`, but either would change exception messages and the point where a null is reported. Mapping `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue` keeps each guard where it is. It also keeps every label exactly as written: "images", "holder", "model", "parent", "event", "view", "<set-?>", "getContext(...)" and "getVideoUrlSmall(...)". Both families throw on null, and probably with NullPointerException, though I should confirm the `km` versions really do. Non-null paths behave exactly as before.

The risky part is the argument order, which flips. The standard methods take the value first and the name second. For non-String values like `images`, `holder` or `viewGroup`, a mistake would fail to compile. The trap is the String values: `videoUrlSmall` here, plus `getString(...)` results elsewhere. Swapped by accident, they would compile and then silently check the literal label instead of the real value, and a null would slip through. I have to check those call sites by eye. The same does not apply to `recyclerContext`, which is a Context and not a String. `checkNotNull(currentVideoInfo)` stays as it is, now resolving to the standard class.

The `<set-?>` check on `recommendViewModel.images` is worth keeping as it is. It looks redundant, because the constructor already guards `images`. But the field could be reassigned later, and I don't want to change which checks exist. In `onBindViewHolder` the model check runs after `models.get(position)`, so an out-of-range position still throws from the list first. None of that ordering changes.

For tests, I'd pin down the contract through each public method. Passing null for the parent in `onCreateViewHolder` or the model in `setModel` should throw a NullPointerException whose message names "parent" or "model". A null images list should fail in the `RecommendViewModel` constructor and name "images". A normal bind with a presenter that has a small URL should still load that URL into the GIF view. The adapters need equivalent checks, especially the ones guarding String results.